In the Discover screen's view binding, the scroll view is looked up by an id taken from the InMobi AppLovin adapter's R class instead of the app's own resources. The lookup should resolve the app's own scroll_view id, so the binding does not depend on a third-party library's resource class.

In DiscoverFragment's manual binding, each child is looked up through ViewBindings.findChildViewById. The NestedScrollView is the exception: both the id kept for the error report and the one passed to the lookup come from com.inmobi.adapters.applovin.R.id.scroll_view. Resource ids are probably merged so that the value matches today. Even so, tying the layout to an ad adapter's R class is fragile. If that library is removed or its resources change, this file breaks or the lookup finds nothing. In that case scrollView comes back null and the binding fails with a missing-view error naming that id.

I'll point both uses at the app's own R class, com.paint.by.numbers.coloring.pages.blend.coloring.R.id.scroll_view. I'll write it fully qualified rather than as the bare R used nearby, because I'm not sure the imported R is that same package. Other bindings may reach into adapter R classes the same way, so those still need a look. A test should inflate the Discover layout and check that the binding resolves scrollView without error.